In the heartbeat class `g_2`, the executor field has an odd suffixed name, `e_4`, which does not match its `_2` siblings in the same scope. That makes the class harder to read and search. The field should carry a consistent name, and the class should keep exactly the same behaviour as today.

`g_2` keeps the executor it is built with in a private final field named `e_4`, which is set in the constructor. That executor is passed to `g.d.a.b.g.k_2.b` in two places: the method that returns the heartbeat string task via `d()`, and `j()`, which schedules `g()`. Other names in this scope use the `_2` suffix, such as `g_2`, `j_2`, `k_2`, `h_2` and `l_2`, so the `_4` looks out of place. Why it got that suffix is unclear. A related class that holds a Context is being cleaned up the same way, with `a_4` becoming `a`, so this is part of a broader naming pass.

I'm renaming the field to `e_2` and updating the constructor assignment and both uses of the executor. It is private, so nothing outside the class should depend on the old name. I still need to check that no reflection or string reference points at `e_4`. Existing tests of the async paths in both task-returning methods should still pass, since nothing behaves differently.